The `ReqNo` failure callbacks across the SDK's fragments, holders and the CSSDK entry point name their `NetException` parameter `slException`. The prefix is unexplained, and it makes the handlers harder to read and search. The parameter should get a plain, descriptive name everywhere, and every failure handler should behave exactly as it does now.

Every anonymous request callback I touch overrides `ReqNo(Object reqObject, NetException slException)`. Where its body uses that parameter, it calls `printStackTrace()`, passes the failure on through `callback.onFail(...)`, or in one ChatFragment case null-checks it and logs `getMessage()`. The `sl` prefix means nothing to a reader. I rename the parameter to `exception`. The abstract declaration's parameter name still needs a look, but Java does not tie override parameter names to it, so matching it is optional.

This is a local rename only. In each handler I update the signature together with every use in that method body. The toasts, the `LoadingDialogHelper.stopProgressDialog()` calls, the `SUBMIT = true` flag reset and the `showDialog` call stay exactly as they are. Handlers that never use the parameter still get the renamed signature for consistency. The one risk is missing a use inside a body and breaking the build, so compiling is the real check. Existing failure-path tests, if any, should keep passing; no new behavior needs pinning.